The corner-handling code in the Data Matrix reader is very hard to follow. After the three finder points are ordered, the variable called topLeft is actually used as the bottom-right corner and the one called bottomRight is used as the top-left. The comment about the point order is wrong in the same way. The module counts and the sampled matrix also have names that say nothing about what they hold. I want the names and comments to match each point's real role, with decoding behaviour and the order of reported points left exactly as they are. The goal is that the next person can reason about this code without working out the swap in their head.

After ResultPoint.orderBestPatterns, the code takes corners[0] as topLeft, corners[1] as bottomLeft and corners[2] as bottomRight. Everything after that contradicts those names. The point named bottomRight is the first corner passed to FinderSampler.sampleGrid, and it is the first entry in the reported points array. The comment says that array follows sampleGrid's argument order and reads "bottom-right, bottom-left, top-left, top-right". The width estimate, dimensionX, comes from tracing transitions between that same point and maybeTopRight. So the point at index 2 is really playing the top-left role, and the point at index 0 is playing bottom-right. The comment after orderBestPatterns repeats the wrong labelling. I still want to check orderBestPatterns itself to be sure the index-to-role mapping is what the rest of the method assumes. Either way, the method's own usage fixes the roles.

The secondary names come from the same mix-up. bottomRightFromTopLeft is really the count along the top edge, and topLeftFromBottomRight is the count along the right edge. bRTopLeft and tLBottomRight are the pixel lengths of those two sides, used to normalise the step direction. corr2 is the corrected square dimension, and bottomRight1 is the sampled BitMatrix that goes to the decoder. I plan to rename them dimensionTop, dimensionRight, normTop, normRight, dimensionCorrected and sampledBits.

I want a pure rename, not a reordering of the corners array or a change to how sampleGrid is called. Swapping the indexes at the single point where the array is read means every later use just follows the new names. The logic is untouched: the 7:4 squareness test, the candidate top-right points c1 and c2, the isInside fallbacks, the l1/l2 comparisons and the final sampleGrid call all keep their current geometry. While I'm here, I'll drop the explicit float casts on the int results of FinderSampler.distance. Each of those divisions already has a float operand (a float divisor, or a float coordinate difference as numerator), so the result type and value don't change. I'll also reorder the two traceTransitions arguments inside Math.max and the l1/l2 subtractions. Max is symmetric, and the absolute difference doesn't care about order, so nothing changes there either.

The easy mistake is pairing the wrong distance with the wrong count. Each correction step divides the length of one solid side by the module count of the open side it faces. In the square branch, the step along the top direction is the bottom edge length, bottomLeft to bottomRight, divided by the shared dimension. The step along the right direction uses bottomLeft to topLeft. In the rectangular branch, those lengths are divided by dimensionTop and dimensionRight respectively. I have to check every one of these against the old expressions, with the two corner names swapped, so that no numeric operand changes. The same goes for the recalculation after the top-right point moves: it keeps only the round-up-to-even step and does not add 2.

The reported corner order has to stay the same point sequence, because callers may depend on it. Only the names in that line change: it becomes topLeft, bottomLeft, bottomRight, topRight, which is the same objects in the same positions. The comment should now read top-left, bottom-left, bottom-right, top-right, matching sampleGrid's argument order. Nothing outside this method needs to change.

A test should show that nothing moved. Decode a square and a rectangular Data Matrix image, ideally one rotated or skewed enough for the top-right correction to kick in. Check that the decoded text matches, and that the four result points have the same coordinates in the same order as before. Covering both branches of the squareness test matters most, since each has its own pairing of distances and counts.